On the activities screen, a response with a non-zero code or a body that does not parse still empties the list's data, yet nothing redraws it. The list can then show rows whose backing data is gone. Likewise, a successful but empty result shows the no-data layout while the old rows stay on screen. A failed load should leave the current rows alone. A successful load should replace them and always redraw.

Right now `onResponse` calls `list.clear()` as soon as it gets a response, before it looks at `code` or even parses the JSON. It does this in addition to the `refresh` branch that also clears. If the code is not 0, or `new JSONObject` throws, the backing list is empty but `mAdapter` was never notified. The adapter's view of the data and the real list then disagree. That is a stale display at best, and probably an inconsistency fault when the list is scrolled. In the success path, `notifyDataSetChanged()` is only called when the new list is non-empty. So an empty result makes `noData` visible but leaves the previous rows drawn under it.

I'll move the unconditional clear inside the `code == 0` branch, right before `list.addAll(list1)`. I'll also call `notifyDataSetChanged()` straight after the add, whatever the size, so the `noData` check only toggles visibility. I'm not trying to notify in the error paths as well, because keeping the existing rows on failure is the point. The `refresh` branch still clears before parsing and probably needs a separate look. Tests should cover three cases: an error code keeps the prior rows and the `noData` state, malformed JSON does the same, and an empty success result both empties the adapter and shows `noData`.